Each backend enum, such as MedicalHistoryCodeDto, exposes its lazily built serializer through its own companion type and a field named lazySerializer. Callers have to special-case each enum. We want every enum to expose it uniformly under the name serializer, keeping it built once and shared.

Today MedicalHistoryCodeDto has a static Companion of its own MedicalHistoryCodeDtoCompanion type. It also has a static Object lazySerializer. That field wraps LazyKt.lazy in app.util2.Lazy, uses LazyThreadSafetyMode.PUBLICATION, and builds through SerializerFactory(10). RiskLevelDto, PreferredLanguage and FamilyRelationship follow the same pattern with factory indices 13, 11 and 12. The per-enum companion types and the lazySerializer name make the holder shape differ from enum to enum. I want one consistent shape instead.

I switch Companion to the LazySerializerHolderCompanion type and rename the field to serializer. I leave the wrapping, the PUBLICATION mode and the factory index 10 exactly as they are, so construction stays lazy and one-time. The header comment has to name the new companion. Every reference to MedicalHistoryCodeDto.lazySerializer or to the old companion class has to move too, and I still need to search for those. A test should check that serializer resolves to the same instance on repeated access, and that it still round-trips every code, UNCLEAR included.